When Unity calls the back-press handler `_sdkBack` from its player thread and the SDK has no exit box of its own, the local exit-confirmation dialog should still come up reliably. Today it is shown from that non-UI thread, so it may fail to appear or crash. Users need to see it before the app quits.

`_sdkBack` branches on `hasExitBox`. If the SDK supplies its own box, it goes through `llsdk.outQuitCallBack` and quits only when the callback reports isexit true. Otherwise it builds a non-cancelable AlertDialog whose confirm button calls outQuit, then finish and System.exit. It calls `dbox.create().show()` right there on whatever thread invoked it. Unity probably calls this method from its own player thread, not the main thread. Creating and showing a dialog off the UI thread is not allowed in Android, so the local path is the broken one. I don't know whether the SDK's `outQuitCallBack` handles threading itself, so I'll treat that branch as something that still needs a look.

The smallest fix is to wrap creation and show in `runOnUiThread`. The builder setup can stay where it is. I keep `setCancelable(false)` and the button behaviour unchanged and update the method comment to say the dialog is shown on the UI thread. The test should call `_sdkBack` from a separate thread, idle the main looper, and assert that the latest dialog is showing. It should also check that confirming still logs outQuit, finishes the activity and exits with status 0.